Several Android calls in this class pass bare numbers where the platform defines named constants: the preferences mode, the Base64 flags and the toast duration. The code is hard to read and needs a comment to explain one of them. Behaviour must stay exactly the same.

In getAllInt the preferences file "t" is opened with mode 0. The Base64 payload after the three-character prefix is decoded with flags 0. The final toast is shown with duration 1, which only a comment identifies as Toast.LENGTH_LONG. These values are Context.MODE_PRIVATE, Base64.DEFAULT and Toast.LENGTH_LONG. I can use those names directly. The explanatory comment then becomes redundant and can go. I'm leaving the field-layout comment on the split and all of the counting logic alone. This is purely about readability.

Because each constant has the same value as the literal it replaces, nothing should change at runtime. The same file, decoding, split and toast length apply. The same kind of bare literal appears elsewhere, in getSystemService strings and numeric SDK_INT checks, and probably gets the same cleanup. A test should confirm that the stored "k" and "g" values and the toast's text and duration are identical before and after.